On the comic details screen, tapping a chapter in the table of contents does nothing. Tapping a book in the related-books list does nothing either, and neither does a book in the author's other works. Users expect a chapter row to open the reader at that chapter. A book row should open that book's details. Locked chapters must stay closed. Without this, the contents list and the recommendations are dead ends.

Right now the contents panel, JBDetailsMuPanel, sets a plain BHuaAdapter on rv_mu. The activity's rv_books and the author panel's rv_author_books use plain BBookAdapter instances. None of these adapters attaches a click listener to its rows, so a tap is swallowed. Only the read button starts ComicActivity. The adapters are shared classes, so I'd rather not bake navigation into them. Instead I'll subclass each one anonymously where it's used and override convert. That way I call super.convert and then set an OnClickListener on holder.itemView. For chapters the listener starts ComicActivity with "book_id" from the Chapter's bookId and "chapter_id" from the bean's id. It returns early when bean.isLock(). For book rows it starts DetailsActivity with "book_id". While in DetailsActivity I'm also replacing the refresh lambda with an explicit OnRefreshListener. In the author panel I'll move the raw author cursor query behind presenter.author, which probably needs a matching helper on the cache side.

Edge cases: shown can change when tv_right reorders the list. The listener therefore has to capture the bean bound at convert time, not a position. A locked chapter must start nothing at all.

The test should open book 1 and click contents row 2. It should then check the started intent's class, book_id and chapter_id. After opening that chapter, the read button should resume the same chapter. The test should then flip the order with tv_right, confirm row 1 reads "第22话", and assert that clicking it starts nothing. Finally, clicking the first related book should give book 5, and the second author book should give book 4.